Atmosphere posts from a match page reach the server with no poster's name, because the upload sends only the match, the device id, the message and the media. The poster's name should go with every uploaded media item, so that other users can see who posted.

Today AtmosphereMediaUploader walks the filled slots in order with concatMap and calls atmosphereService.upload with matchUuid, deviceId, message, the file and its mime type. There is no parameter for a name, and the class comment says so outright: the call "takes no poster's name". A `name` value is already in scope where the upload is built, so the only missing piece is the service and API signature. The service needs a userName argument between deviceId and headline. It sends that as its own text/plain part, and the AtmosphereApi multipart method has to accept the extra part in that position.

I pass the same name on every item so that all slots of one post carry the same poster. I also rewrite the class doc comment to match. Other callers of upload, if any, still need a look.

A test should check that each uploaded item carries the name part, in slot order. It should also check that the message still goes in the headline part and not the name part, since both are plain strings and easy to swap.